The location list shows the check mark on the wrong rows. A chosen location other than the first is never marked, and recycled rows can keep a stale mark. Separately, after the activity is recreated, the main pager's pages stop receiving updates. Both should work reliably.

In the location adapter's getView, the check mark is made visible only inside the branch where selectedPosition is -1 and position is 0. So only the default first row ever gets a visible mark. Nothing hides the mark either, so a recycled convertView that once showed it keeps showing it on an unrelated row. I'll keep the defaulting of selectedPosition to 0 as its own step. Then I'll compare position with selectedPosition on every bind: record preVisibleIm and show imCheck on a match, and set it GONE otherwise.

In the pager adapter, fragments[position] is filled only in getItem. FragmentPagerAdapter probably skips getItem when the FragmentManager already holds a restored fragment for that slot, for example after rotation or process restore. The array then stays null or points at an unused instance. Overriding instantiateItem and storing whatever super returns keeps the array in line with the fragments actually attached. Storing in getItem as well does no harm. Tests should check that only the selected row shows a mark while scrolling, and that updates still reach the pages after rotation.